The `getTempSql` override in `GlVoucherWritePlugin` still uses the generated parameter name `arg1` for its `DataMsgBus` argument. That makes the method harder to read, because it pulls several report parameters out of this bus: the period, the range, the date, the voucher number and the category. I want a descriptive name instead, matching the naming used in the related voucher-loading plugin, with no change in behaviour.

Right now `getTempSql(DataMsgBus arg1)` reads five values from `arg1`: `ymparam`, `rangparam`, `dateparam`, `cardparam` and `catagoryparam`. Each one is wrapped in `GlVoucherWriteUtils.IsNull`, and the year and period are then taken from `ymparam`. The name `arg1` says nothing about what the object is. The sibling `Loadvoucher` plugin is getting the same treatment, with its `AbstractForm`/`DataMsgBus` parameters renamed to `form` and `bus`. So I'll call this one `bus` to keep the two plugins consistent, rather than picking something like `msgBus` or `params`.

This is purely a rename of a method parameter. The override signature keeps the same type and arity, so callers and the `SqlPlugin` contract are unaffected. The only places to touch are the `getValue` calls that use the parameter. I need to make sure no local variable in the rest of `getTempSql` is already named `bus`, or it would shadow or conflict and fail to compile. Nothing else should change: the parameter keys, the casts and the `substring`/`indexOf('.')` parsing all stay as they are. No new test is really needed. At most, an existing check that the generated SQL for a given `ymparam` such as a year-dot-month value comes out identical would confirm nothing moved.